The address list fails to load completely when any saved address has no area ID, even though earlier processing accepts such entries. The list can also mark more than one row as the default address after scrolling. Every address should load, and only the actual default should carry the marker.

The JSON parsing runs over the address entries twice. The first pass treats area_id as optional. The second pass calls json.getInt("area_id") unconditionally, so an entry without that key throws during the second pass and stops the load, even though the first pass accepted it. I'll make the second pass match the first. I check json.has("area_id") and fall back to 0 when it is missing, the same way shen is already handled just below. I'll still leave getInt in place when the key is present, so a malformed value keeps behaving as it does now.

In the adapter's getView, holder.defaultView is set to VISIBLE when addStr equals addressMd5 and shName equals realNameMd5, but nothing ever hides it. Because a ListView reuses row views, a recycled view keeps a stale marker. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE is my assumption, and I need to confirm it against the layout's initial state. A test should load a list with an entry missing area_id and expect every row. It should also scroll a long list and expect exactly one default marker.